Several listener callbacks in the image slideshow screen still use placeholder parameter names like arg0, arg1 and arg2. This makes the page-change and image-loading callbacks hard to read and maintain. They should carry meaningful names that say what each argument is.

Right now the anonymous page-change listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. The SimpleImageLoadingListener's onLoadingComplete and onLoadingStarted take the same kind of names. None of these bodies reads its parameters. onLoadingComplete only hides progressBar, and the others are empty. So renaming them to position, positionOffset, positionOffsetPixels, state, imageUri, view and loadedImage changes no behavior. It only makes the code say what each value is, which helps the next person who needs to use them.

I follow the names the ViewPager and image loader interfaces use rather than inventing my own, so the code reads like their documentation. In this screen I only touch callbacks whose bodies ignore the parameters. In the wallpaper activity the same rename happens, and there cropView.setImageBitmap must switch from arg2 to loadedImage. There is no test to add beyond confirming that the project still compiles.